The expanded tooltip with margin sometimes shows or hides its header wrongly. The check reads the body TextView's line count before the view has been laid out for the new text, so it reflects the previous showing (zero the first time). The tooltip can also close early when it is shown again, because an earlier auto-dismiss timer still fires. The header should depend on the current body, and each showing should get its full display time.

Right now setToolTipDismiss creates a fresh Handler on every call and posts a delayed dismiss(). Nothing ever cancels an earlier post. So if the tooltip is shown again before the old interval runs out, the stale callback closes the new showing early. I want a single dismissHandler field on the class. Before each postDelayed it clears what is pending with removeCallbacksAndMessages(null), so only the latest interval counts. Cancelling with a stored Runnable would also work, but clearing the whole handler is simpler, since this handler only ever carries the dismiss task.

The header check reads binding?.tvBody?.lineCount right after the text is set. There has been no layout pass at that point, so the value is stale and the forced !! unwrap could throw. The class already keeps numLines, which is probably set when the body text is split. I'll use numLines > 1 for the header instead, and I still need to confirm it is assigned before this branch runs. A test should cover two things. First, a two-line body on the very first showing shows the header. Second, showing the tooltip twice in a row dismisses it only after the second interval.